The view models call the V3 Retrofit service under method names that no longer exist on that interface. In the after-sales screen these are getRefundableAmount, getAfterSaleReasons, applyAfterSale and getShippingAddressList, and other screens have the same problem, so the build fails. Every caller should use the service's current method names, with the same parameters, headers and request titles as today.

AfterSalesViewModel makes four requests through createV3Service(): the refundable amount for an order, the list of after-sale reasons for a type, the after-sale application, and the shipping address list. Each call passes RequestParams.buildHeaders with a Chinese title and a flag, then the param map, and sends the result to a LiveData through requestNetworkData. The service method names it uses no longer match the interface. The new names are getOrderRefundMoney, getOrderText, applyAfterSales and getAddressList. The cleanest fix is to rename the calls at each site. Adding alias methods to the interface would leave two names for each endpoint, and the other view models are being moved to the interface's names too.

I keep each call's arguments as they are: the param builders, the header titles, the true flag on the apply call and false on the others, and the target LiveData. Only the method identifier changes. getAddressList also replaces getShippingAddressList in AddressViewModel, so both screens stay consistent. I still need to check that the return types of the renamed methods match what each LiveData expects. No runtime behavior is meant to change, so a compile check is enough.